Disabled buttons that carry a custom tint get a fixed grey that is hard-coded in the view helper. That grey ignores the app's color resources, so it cannot follow theming or night mode and drifts from the grey used elsewhere. Disabled buttons should use the app's shared grey color.

Right now `setButtonColor` leaves the view alone when `color` is 0, which is the bindings' unset value. For any other color it builds a `ColorStateList` with two states: the disabled state gets the literal 0xFF757575, and the default state gets the given color. That literal sits outside the resource system. A night-mode or themed variant can't override it, and if the app's grey ever changes it has to be found and edited by hand.

I'll resolve the grey at runtime with `view.getContext().getColor(R.color.gray)`, importing the app's `R`. I'm doing it per call instead of caching it in a static field, because a cached value would go stale when the configuration changes. `Context.getColor` needs API 23; the min SDK still needs a look. The `R.color.gray` resource probably has to be defined or confirmed in the resources, ideally with the same value so nothing changes visually by default. A test should check that a disabled button with a nonzero color gets the resource grey, and that color 0 still leaves the tint untouched.